The callback fields and setters on MultiplePostBinding are typed with unclear placeholder types, `d30.a_2<s20.y_2>`, instead of the Kotlin no-argument function type returning Unit. Kotlin lambdas passed from view models or layouts therefore don't line up with these setters. The binding should accept and store a plain Kotlin `() -> Unit` for both callbacks, as its sibling bindings do.

Right now MultiplePostBinding declares mFirstCallback and mSecondCallback as `d30.a_2<s20.y_2>`. Its abstract setFirstCallback and setSecondCallback take that same type. The names are unclear, but they sit exactly where Kotlin's `Function0<Unit>` belongs. Callers written in Kotlin hand over ordinary lambdas, and the generic data-binding path passes values through untyped, so the declared type should be the real Kotlin one. I'm changing both fields, both setter signatures and the javadoc line so they all say `kotlin.jvm.functions.Function0<kotlin.Unit>`. The rest stays as it is, including mPostType with its MultiplePostViewModel.PaymentMethod type.

I'm using fully qualified names instead of imports, which keeps the edit small and matches how the file already spells types. I could keep the odd types and adapt at call sites, but that spreads the confusion. The related bindings are moving together: FlowLayoutBinding, DialogButtonsBinding2, FlowThreeLabelBinding, and ActionButtonsBinding with its setOnCancel/setOnConfirm. Any concrete subclass of MultiplePostBinding probably needs matching override signatures, and that still needs a look. A test should set a Kotlin lambda through each setter and check that the stored field holds it. It should also check that null is still accepted.